In LevelScreen, two array fields, directionFlags and palette, are declared with C-style brackets placed after the variable name. That style is discouraged in Java and gets flagged by style checkers. They should use the conventional Java array declaration form, with behavior unchanged.

LevelScreen declares two array fields with the brackets after the name: the public directionFlags, a boolean array holding the eight adjacent-direction flags used while dragging, and the private palette, a Color array. Java accepts this form, but it splits the type across the declaration. Static analysis tools and most style guides flag it, and the other fields in the class already use ordinary declarations.

The fix moves the brackets onto the type for both fields, so they become boolean[] directionFlags and Color[] palette. This changes only the source form. The compiled type, the access modifiers and the trailing comment on directionFlags stay the same, so anything that reads or assigns these fields needs no edit. I'm limiting it to these two fields and not reworking the comments or other declarations, to keep the change purely cosmetic. No new test is needed beyond confirming the project still compiles and existing behavior holds. The rest of the file probably deserves a quick scan for any other bracket-after-name declarations.